The task request builders, including ToggleEnableCustomFieldRequest, declare their result as b_2<SwitBaseResult<…>>, imported from an unclear I8 package. The type should read as Retrofit's Call, so callers can see plainly what these builders return and the code is easier to maintain.

ToggleEnableCustomFieldRequest implements Function1 over BaseRepo<TaskRepo.ApiService>. Its invoke builds a ToggleEnabledCustomField from wsID and the other fields and passes it to apiService.toggleEnabledCustomField. It types the result as b_2, imported from I8. It is unclear what that name means. What comes back is a pending network call, so retrofit2.Call is the honest type. I only change the import, the Function1 type argument and invoke's return type. The request body and arguments stay as they are.

The sibling builders use the same pattern and change together with this one: ShareToMultiChannelRequest, CheckedTagsRequest, UpdateDueTimeRequest and the rest. Where a builder has @JvmSuppressWildcards on its supertype, that stays. Two things still need a look. The ApiService methods probably have to declare Call as well, or this won't compile. Any code that runs or enqueues these calls must accept Call too. A test should check that invoke returns the Call produced by toggleEnabledCustomField, with the request fields passed through unchanged.